InstagramFragment pins photoWrapper to the four sides of ratioLayout by passing bare integers (3, 1, 4, 2) as the anchor sides to ConstraintSet.connect. This happens in two places. A reader cannot tell which side each number means without looking up the library's values, and a slip in one number would silently attach the wrong edge. The layout is correct, but the code should name the sides it connects so it is readable and safe to edit. This matches the clean-up of other literal constants in the crop dialog and layout code. Layout behaviour must not change.

The fragment has two blocks that clone ratioLayout into a ConstraintSet, connect photoWrapper to it four times, and call applyTo. Each connect passes the same side number for source and target with zero margin. In ConstraintSet, 1 is LEFT, 2 is RIGHT, 3 is TOP and 4 is BOTTOM. So the calls pin the wrapper's top, left, bottom and right edges to the matching edges of ratioLayout. The values are correct. The only problem is that a reader has to know that mapping, and nothing flags a mistake such as a swapped 2 and 4.

I'll replace each literal with its named constant: ConstraintSet.TOP, LEFT, BOTTOM and RIGHT, in the same order as now. That leaves the calls' values exactly the same. I considered START and END, since they are the usual choice for horizontal constraints. But they resolve by layout direction, so in right-to-left locales they would mirror the anchors. That is a behaviour change, not a readability fix, so it doesn't belong here. LEFT and RIGHT keep exactly what the numbers do today. The companion clean-ups follow the same rule: named values for the window flags, MATCH_PARENT and WRAP_CONTENT, CENTER_IN_PARENT and Color.BLACK, plus variable renames, with behaviour unchanged. The zero margins stay as they are.

Both blocks need the same edit so they don't drift apart. Other connect or addRule calls in this fragment may still take raw numbers, and that needs a look. No new import should be needed, because ConstraintSet is already used. A test would inflate the fragment, run each code path that builds these constraints, and then check that photoWrapper's four sides point to ratioLayout's matching sides with zero margin, both before and after the edit.